In the sign-in dialog, the wait countdown runs only once. After a countdown finishes, new sign-in data that carries another wait time does not start a fresh countdown. The user never sees the wait again, and the sign buttons do not reappear correctly when it ends. Every wait should count down, and when it ends the buttons should show only if signing is still possible.

In SignInDialogActivity, showSignInResult creates signTimer only when it is null. When the countdown reaches getNextSignTimeMillis, the timer task calls signTimer.cancel() but leaves the field set. A later wait therefore finds a non-null, cancelled timer. It only resets elapsedMillis, and nothing ticks, so the sign button stays hidden forever. The fix is to drop the reference (set it to null) once the timer is cancelled, so the next wait creates a new Timer. I will keep the rule that a running timer is not replaced, because a refresh during a countdown should just restart it from the new wait. The comments on the field and on the null check need rewording to say this. At zero, the task also forces mRlDoubleBtn and mTvNormalSignBtn to VISIBLE. They should follow getSignRemainCount() > 0, and the normal button should also follow isShowCommonSign().

For the test, I'll extend the existing SignInDialogTest method rather than add a new one, because ARouter keeps the first test's Application. I'll build a second dialog and wait until ll_first_line has its three children. Then, twice in a row, I'll feed it a 1000 ms wait with one remaining sign. Each round should hide tv_normal_sign and then show it again. The second round is the case that is currently broken.